The country code picker's view holder carries the generic name DialogBinding, which says nothing about which layout it binds. It should be named after the dialog_country_code layout it holds, so readers and code that use it can tell at a glance what it represents.

CountryCodePickerDialog keeps a DialogBinding field and, when its required views are found, builds one by hand. It sets root, titleBinding and recyclerView on it. The class's own doc comment says it holds the views of the country code picker, the dialog_country_code layout. "DialogBinding" is too generic for that. It could be any dialog, and it clashes with the usual habit of naming bindings after their layout. I am renaming the class to DialogCountryCodeBinding rather than only adding a comment, because the name is what shows up at every use.

The rename is purely mechanical. Field names and the way the holder is filled stay as they are, and so does the unchecked cast of inflater to FrameLayout, which still assumes the layout root is a FrameLayout. In this dialog the import, the binding field type and the construction site all need the new name. Other code that imports app.holder.DialogBinding still needs a look, because it will stop compiling. A test only needs to confirm the dialog still inflates and populates the binding's root, title and list as before.